List rows that take data-binding updates, such as LiveData changing inside a row's layout, can rebind at any moment, even while the RecyclerView is in the middle of computing its layout. Both list adapters are meant to handle a "just run pending bindings" update, but nothing reliably defers a rebind that lands mid-layout and replays it later. The adapters also reach data binding through unclear internal members rather than its public API. Rows should rebind at once when that is safe, and a rebind that arrives during layout should be put off and replayed as a light update of that row.

Each adapter's onCreateViewHolder inflates a ViewDataBinding, builds an ItemBinding with itself and a fixed int (0 for SingleListAdapter, 1 for DiffListAdapter), and registers it through binding.o and an S1.c_2 registry, whose meaning is unclear. ItemBinding itself is only a holder for the adapter and the int, so it cannot react to a rebind. The payload path in onBindViewHolder already treats an all-marker payload list as "call l() only", and l() is probably executePendingBindings. Each adapter creates its own PAYLOAD_MARKER with new Object(), so the marker lives in the adapter, and nothing outside can tie a row back to the right marker.

I want ItemBinding to become a real OnRebindCallback. In onPreBind it finds the row's RecyclerView from the root view's parent. It allows the rebind when there is no RecyclerView parent or the list is not computing layout, and cancels it otherwise. In onCanceled it looks up the row with getChildAdapterPosition and calls notifyItemChanged with the marker for its adapter, so the existing marker path runs executePendingBindings and skips a full bind. For that, the markers have to live where ItemBinding can reach them. I keep them in a two-slot static array indexed by the int the adapters already pass, and each adapter's PAYLOAD_MARKER points at its own slot. The markers stay distinct and are still compared by identity. Registering then goes through addOnRebindCallback instead of the internal fields, and l() becomes executePendingBindings().

Edge cases: a binding whose root is not yet attached to a RecyclerView rebinds at once. If getChildAdapterPosition gives NO_POSITION, nothing is posted. onCanceled returns early if the list is still computing layout, because calling notifyItemChanged then would throw. In that case the bindings probably stay pending until the row is next bound.

I also rename bindViewHolder to bindItem in both adapters. RecyclerView.Adapter already has a final bindViewHolder(VH, int), and a method with the same signature clashes with it. The callers in onBindViewHolder and in the payload overload need the new name. A test should pin down four things. A rebind during layout is cancelled and later posted with the correct adapter's marker. An all-marker payload runs pending bindings without invoking the bind callback. Mixed or empty payloads still do a full bind. The two adapters' markers are never the same object.